The minimum-balance sheet on the instant exchange screen prints the available balance as a bare plain number. For a rial wallet this shows the raw rial figure without grouping, yet the label next to it says IRT. The balance should read the way the trades tab shows amounts: grouped, to the currency's precision, and in tomans for rial.

Today ExChangeMinBalanceSheet builds its message from CreateExChangeSheetFragment.plain(available), which only strips trailing zeros from a BigDecimal. The currency is shown through code(currency), which probably maps rls to IRT. So a rial balance appears as an ungrouped rial figure under a toman label, off by a factor of ten. The other exchange surfaces have the same fault: the confirm sheet, the minimum-amount sheet, and the balance and estimate lines in ExChangeFragment.

I am replacing plain with a public helper, shown(value, currency), in CreateExChangeSheetFragment. It formats through NumberFormatter with CurrencyUtils.getPrecision(currency) and ValueType.AMOUNT, and passes ViewUtilsKt.isRialCode(currency) so a rial amount converts to tomans. Putting this in one shared helper keeps all the sheets and the fragment consistent. Here I only need to pass the sheet's currency argument, which it already reads. In the test, the rial balance line should read "10,000,000,000" next to IRT.